Every one of the older-app Robolectric test classes has to remember to clear stale subscribers off the shared buses before each test. Otherwise screens left by earlier tests answer its event chains. This should happen for the whole suite, so no test class can forget it.

Right now each older test class, such as OlderCompareTeamsTest, OlderMarketFragmentsTest and OlderStartScreensTest, has its own `@Before fun leaveStaleSubscribers() = leaveSharedBuses()`. Each one carries the same comment: earlier tests' screens stay on the shared buses and answer this class's chains with chains of their own. The cleanup is correct, but it is copied into every class. Any new test class that skips it picks up replies from leftover subscribers, and results then depend on the order the tests run in. I want the bus cleanup to run once per test from a single place that every test goes through, and I want to drop the per-class hook.

The central mechanism has to be in place first. Only then can I remove the `@Before` method and the now-unused `org.junit.Before` and `testsupport.leaveSharedBuses` imports from each of these classes. Classes that still need `@After`, such as OlderCompareTeamsTest, keep it. I also need to check whether `leaveSharedBuses` still has any callers, or whether it gets folded into the shared setup. A test should pin down that an older screen test, with no hook of its own, still starts with no stale subscribers after another class has left screens on the buses.